The sale slip screen still reads the signed-in account through the old shared session object and its old accessors. It also loads the signature picture through an old helper and directory. Those have been reworked elsewhere in the app, so this screen no longer lines up with the rest. The slip should keep the same information as before: POS id, phone, merchant name or the configured alias on the printed bill, and the signature image on other devices. That information should now come from the current shared user record, settings and image storage.

Right now the slip fills the POS id and phone from AppEnv.getInstance().userInfo. On 3x-series devices it builds a print request whose merchant name depends on getUserType() == 4, which means getShopName(). Otherwise it uses paramsHelper.getPrintName(), falling back to the merchant name only when that value is exactly the empty string. Other devices show a bitmap from PayUtils.loadSignBitmap using AppEnv's signDir. The shared session has moved to a single user record: login code now fills AppEnv.getInstance().user, including merchant status. So every userInfo read here has to follow it.

I am repointing each read at AppEnv.getInstance().user rather than keeping a local adapter, so this screen reads the same record that login writes. The type-4 check becomes getMerchantStatus() == 4, the value login now copies across. That branch prints getMerchantName(), since I probably have no separate shop name on the new record. The configured print name becomes paramsHelper.getMerchantAlias(), and the signature bitmap comes from PayUtils.loadBitmapFromDisk with AppEnv's imageDir and the same tradeNo and final true flag. The comment above the branch still talks about user type and shop name, so it needs another look.

The edge cases stay as before. The alias test is still an exact "".equals comparison, so only an empty string falls back to the merchant name. String.valueOf still turns a null phone into "null". A test should pin down three things: merchant status 4 prints the merchant name, an empty alias prints the merchant name, and a non-empty alias prints the alias. It should also check that the POS id and phone come from the user record, and that non-3x devices load the bitmap for tradeNo from imageDir.